Dialog helpers are split across two utility classes, DialogUtil and DialogUtil3, so callers have to pick between them and often import both. We want one dialog utility used everywhere, so confirm, simple, titled and view-wrapping dialogs all come from a single place.

Right now the about screen's version-check handler calls DialogUtil3.showConfirmDialogByResId when hasUpdate is true. The class imports DialogUtil3 and also DialogUtil. Other screens work the same way. The attendance card dialog, invite share dialog, version update dialog and the draft chooser use DialogUtil3 to wrap or full-screen a view. The blacklist and family screens call showSimpleDialog and showTitledDialog on it. Because of that split, several of these classes import two dialog utilities.

I'm folding everything into DialogUtil, since several callers already import it, and retiring DialogUtil3. Here I switch the confirm call to DialogUtil and drop the extra import. The arguments stay the same: string resources, the UpdateDialogListener, and a null cancel listener. The method has to exist on DialogUtil with that exact signature and behaviour. The same goes for createWrapDialog, createViewDialog, createFullScreenDialog, buildDialog, showSimpleDialog and showTitledDialog. I still need to search for any remaining DialogUtil3 references in the files not yet covered. A test should check that tapping with an update available still shows the confirm dialog, and tapping without one still shows the latest-version toast.